The test helpers for waiting on the app's background work are duplicated and inconsistent. ScannerTest has its own private loop that idles the main looper until a value appears. The shared test host offers a different wait that only checks a boolean, so callers have to re-read the value afterwards. There should be one shared way to wait for and get back a result, used by every test, including the new ads tests.

ScannerTest keeps a private await that repeats up to 500 times: it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the first non-null value from what(), otherwise it throws AssertionError("timed out"). Host has waitUntil, which takes a boolean condition, sleeps and idles until a 5-second wall-clock deadline, and returns nothing. MakeCodesTest and BarcodeScreenTest use it to wait for an image drawable and then read the drawable again. Having two helpers for the same job invites drift. The value-returning form is the more useful of the two, because a caller that gets the value back does not need a second lookup.

I will move the scanner's loop into Host as a generic await, using Host's own idle(), and drop waitUntil. In ScannerTest I swap the two call sites, the dialog lookup and opened(), over to Host.await, and remove the private helper along with the Looper import that only it used. The other two tests switch from checking drawable != null to returning the drawable. The timeout becomes the retry count with sleeps instead of a fixed deadline, so its length depends on how long what() and idle() take. The new AdsTest probably relies on Host for app and idle, so Host has to stay a single shared place. The existing scanner assertions are enough to show that behaviour has not changed.